The playback callback that hands a loaded artwork bitmap back to RadioFragment still uses the old in-house function, unit and reference types and the old artwork type. It no longer lines up with the rest of the playback code, which now uses the Kotlin standard types and ArtworkData. It should match so the radio screen's artwork path builds and works again.

ArtworkBitmapCallback is a function reference bound to a RadioFragment receiver. It implements a two-argument function of artwork and bitmap. Its invoke forwards to the static RadioFragment.artworkBitmapCallback and returns the unit instance. Today it imports Function2, FunctionReference and Unit from the root.bc, root.cc and root.tb packages, and it is typed on root.media.Artwork. RadioFragment's static callback now takes ArtworkData, so invoke as written would no longer compile against it. ArtworkCallback and RadioFragment are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, so this class should use the same.

The change is narrow. I swap the imports, retype the Function2 generic and the invoke parameter to ArtworkData, and drop the stale package comment on @Override. The constructor stays as it is, including its arity, name and signature string. The receiver cast and the call into RadioFragment also stay the same. A test should check that invoking the callback passes a null bitmap through to ArtworkCache.put without showing anything, and that a non-null bitmap reaches showArtwork.